The web bridge has been reworked: the command names, the listener interface a screen implements to host a JSWebView, and the user fields on ConfigManager have all moved or been renamed. The login screen still refers to the old ones, so it no longer builds against the rest of the app. It should work as before. The Ali slider and authentication results from its embedded page must still reach the right handlers. After a successful sign-in, the saved account history must still record the user's phone number and user id, because the phone field is filled from that record.

LoginActivity hosts a JSWebView for the Ali slider check and acts as its listener. It registers two message types, onAliAuthenResult and onAliSliderLoadResult, against the old command enum. In onAction it turns the incoming name back into an enum value with valueOf and casts the payload to AliSliderMessage.Result or AliAuthenMessage.Result. It also overrides two listener callbacks, onPermissionCallback and onActionResult, with empty bodies. Separately, when it saves account history after sign-in, it reads ConfigManager.getInstance().phoneNum and .uucode. All of these names are now stale. The command names live in the new bridge enum, which lists both slider results at the end. The listener's extra methods are now requestPermission and setActivityResultListener. ConfigManager exposes the user as mobile and userId, and GetUserInfoAction already reads those.

I will point the imports at the new listener, the activity-result listener and the bridge enum, then swap every enum reference in the handler registration and in onAction. I am keeping the valueOf-then-compare shape rather than reworking dispatch. The try/catch already covers unknown names and wrong payload types, so any other command the page sends is still ignored, and that behaviour is worth keeping. I rename the two override signatures to match the new interface. Their bodies stay empty: the login page only drives the slider, so it probably never sends a command that asks the host for permissions or for an activity result. Whether any command the login page can send reaches these no-op methods still needs a look.

For the account history, the AccountHistoryEntity and its DAO keep the phoneNum and uucode columns. I will only change the source side: mobile goes into setPhoneNum and userId goes into setUucode. That avoids a schema change and a migration for a table whose only job is to pre-fill the phone field. The deleteAll-then-insert flow stays as it is, so only the latest account is kept. I also need to check that nothing else in the file, or in screens that read this table, still uses the old ConfigManager field names.

A test should check three things. First, the web view has handlers registered under the new enum names for both slider results. Second, a slider result with code "0" makes the code entry appear, while an unrecognised command name is swallowed without a crash. Third, after sign-in the stored history row holds ConfigManager's mobile as its phone number and userId as its uucode.